The media scan completion for copy and move cannot hand its result holder to the callback that stores the loaded gallery model. The scan side and the callback side each expect a different bitmap-holder type. The scan callback should be able to reuse this callback, so that a scanned URI's model lands in the caller's holder and the waiting signal completes.

Right now GalleryModelCallback takes an app.lambda.BitmapHolder and writes the model into its galleryModel field. ScanCallback, however, carries an app.internal.BitmapHolder and passes it to a separate MediaUriCallback. The two holder classes don't line up, so the scan path can't use this callback. A bitmap-specific holder is also the wrong container for a GalleryModel. I'll switch both sides to the generic ObjectRef from app.jvminternal and store the model in its element field. I prefer that to adding a galleryModel field to yet another holder class, because ObjectRef is already a plain reference cell. With the shared type, ScanCallback can construct GalleryModelCallback directly with mode 0 for copy and mode 2 for move.

The switch on switchId stays the same. Every branch, including default, writes the model and calls signal.complete(true), so mode 2 behaves like mode 0. A null model is still stored and the signal still completes. Whoever reads the holder after awaiting probably casts element back to GalleryModel, and those call sites need a look. A test should check, for ids 0, 2 and some other value, that after setGalleryModel the target's element is the given model and the deferred has completed with true.